In the order-alone layout, the two padding variables have misleading names. The one named like horizontal padding actually pads top and bottom, and the one named like vertical padding pads left and right. Anyone reading or changing the 4:5 letterboxing logic can easily mix them up. The names should say what each value does, with no change in behaviour.

When the display is taller than width×5/4, the code computes the excess height over a 4:5 box, halves it, and passes it as the first two arguments of setPadding. The comment calls this padding top and bottom, and the side arguments get the plain margin. Otherwise it computes the excess width over height×4/5, halves it, and passes it as the last two arguments for left and right. The first value is named hpadding and the second vpadding, which is the reverse of what they do. That naming is the whole problem. The arithmetic matches the comments' examples (800x1280 gives 140, 1280x800 gives 320).

I'll name them verticalPadding and horizontalPadding. I won't pick something generic like a single "padding", because here the two branches differ precisely in direction, so the axis belongs in the name. The expressions, the argument order and the later subtraction of getHorizontalPadding from orderContainerWidth all stay as they are. The same cleanup of opaque names like w2, margin2, font1, round and m goes through the related screens and table classes. A test would only need to confirm that the computed paddings and the order width are unchanged for both tall and wide displays.